When loading the next page of quotes fails (a non-success status, a parse exception, or a network error), the page counter has already moved forward. The next scroll then skips the missed page. A failed page load should be retried on the next attempt, not lost.

Right now the scroll listener checks isLoading, sets it, bumps count by one and then sends the LoadMore request. In the success and other-status branches, and in onErrorResponse, isLoading is cleared, but count stays where it is. The comment even says the error branch does not step it back. So every failed request moves offset one page ahead, and that page is never fetched. The catch block for an exception is worse: it does not clear isLoading either, so paging probably stops for good after a parse failure.

I'll undo the increment in each failure path. That covers the non-success status branch, the catch block and onErrorResponse. In each I decrement count and recompute offset from it, the same way the listener builds it, and in the catch I also clear isLoading. The success path stays untouched. I'll update the comment to match. A test should fail one page request and then check that the next scroll asks for the same offset, and that paging keeps working after a thrown exception.